Logging is split across several facades (Logger, AppLogger and Logger2), each with its own method names. The notification code alone uses info, warning, error, print and exception, while other screens use errorWithTag and logException on other classes. This makes call sites hard to read, and log levels are applied unevenly: routine "message arrived" traces go out at info level. I want every caller on Logger2 with one consistent, level-explicit naming. Per-event traces in the notification flow should drop to debug level, and warnings and errors should stay at their current levels.

Right now the notification center logs through Logger2 with a mix of calls. info(tag, message) is used for routine traces such as "Arrived message", "fragment is BaseFragment" and the background/foreground send paths. warning(tag, message) covers the non-BaseFragment case, error(tag, message, e) is used in the catch blocks, print(message) is used for the deep-link action in createSystemNotification, and exception(e) is used when building the message text. Elsewhere in the app the same job is done through Logger.errorWithTag, Logger.logException, AppLogger.errorWithTag and AppLogger.logException, and QrCodeLinkHandler calls Logger2.logError. There are three facades and at least two naming schemes for the same operations.

The goal is one facade with one vocabulary, where the level is in the method name. For tagged calls that means debugWithTag, warnWithTag and errorWithTag. The untagged variants are info(message) and logException(e). I am reusing the names that Logger and AppLogger already expose, errorWithTag and logException, instead of inventing new ones. That keeps the migration in other files to swapping the import and class name. I considered keeping Logger2's older names and rewriting the other facades' callers to match them. That would leave the level ambiguous in names like print and exception, so I prefer the explicit names.

In this file every tagged info call becomes debugWithTag, and this is deliberately a level change, not just a rename. These messages fire on every incoming message, thread, scheduled worker and notification send. One of them includes the notification title and body. Debug is the right level for that volume. The warning and error calls keep their levels and only take the WithTag names, and the "NotificationCenter" tag string stays the same everywhere. print becomes the single-argument info, so the deep-link action trace is now explicitly info level. exception(e) becomes logException(e). I need to check that Logger2 ends up with both a one-argument info and whatever tagged overloads remain. A leftover two-argument info(tag, message) would let stale call sites compile silently at the wrong level, so I would rather remove it or make sure nothing still calls it.

The same pass touches two imports in this file. ChatManager now comes from app.session instead of app.chat, and Callback2 from app.network instead of presenter, because those classes are being relocated. Every other importer needs the same update, as QrCodeLinkHandler does. I still need to sweep the project for remaining references to the old packages, and to Logger and AppLogger, before removing those classes. Places like TranslationDatabase, which log without any facade today, can pick up Logger2.debugWithTag at the same time.

Edge cases are few but real. In createSystemNotification, the catch around building the message text must keep swallowing the exception after logging it, so notification creation continues. In the agenda scheduling path, the catch still has to fall through so the work collected so far is enqueued. Only the logging call inside these blocks changes. Demoting to debug also means release builds may stop emitting these traces, depending on how Logger2 filters levels. That is probably intended, but it deserves a look at the Logger2 configuration.

For tests, I would pin down Logger2's mapping. debugWithTag, warnWithTag and errorWithTag should each reach the underlying sink at debug, warn and error with the tag intact. errorWithTag and logException should carry the throwable through. info(message) should log at info. A compile-level check that no code still references Logger, AppLogger, app.chat.ChatManager or presenter.Callback2 guards the rest of the migration.